The KIZ check tests are unreliable. The scanned code's entry into the receiving line does not always show up while the test waits for it, and setup can continue before the check screen is ready. The tests need to wait on the states a worker sees so that they pass consistently.

Right now the setup taps the receipt, the KIZ entry title and WHITE, then stops, and the scan test goes straight on. The scan test fires the GS1 code through scanUrovo and then polls receiving_lines with waitForRow until rl-1's kiz_codes contains the code. The trouble is that the scan's outbox send resumes on the main looper, and waitForRow alone does not run that looper. So the row may never change while the test is polling it.

Rather than reaching for shadowOf(Looper) clock-advancing as ReceivingTest now does, I'll wait on visible text. Setup first waits for kiz_checked_label so the scan lands on a ready screen. The scan test then waits for the kiz_ok verdict before checking the row, because compose's waitForText drives the looper and lets the send finish. The row check stays as the final assertion, with a comment explaining why the verdict comes first.